The events test class labels itself and its sections with internal journey codes: J13 for events, J14 for headlines, J15 for search and J23 for my sign-ups and codes. These codes mean nothing to anyone reading the tests now. The class comment and the section dividers should describe each area in plain words, so the test file reads on its own without the old numbering.

EventsTest's class Javadoc lists what it covers as "Events (J13), headlines (J14), search (J15) and my event sign-ups with their codes (J23)". Each dashed section divider also carries a J-number before its title. The tests themselves don't depend on these labels; they are comments only. The numbering probably comes from a planning scheme that readers of the test suite don't have, so it is noise, and it will go stale if the areas are renumbered or regrouped. I'm dropping the codes and keeping the descriptive words: "events", "headlines", "search", and "my sign-ups and codes". I'm not replacing the codes with another scheme, since the plain names already say what each section covers.

Other test classes probably carry the same J-style labels, and those need the same cleanup for consistency. I'll search the test sources for the pattern rather than assume where it appears. The change touches no behaviour, no test method names and no assertions, so the existing tests should pass unchanged. No new test is needed, because nothing observable moves. Compiling and running the suite once confirms that the comment edits broke nothing.